The presenters call the task builder in inconsistent ways. This one uses setSource and setOnSuccess, while others use setRequest, source or setObservable. The builder now has one set of method names. TipSearchPresenter needs to use those names so it compiles and matches the other presenters.

TipSearchPresenter creates tasks through newTask and configures them with setSource and setOnSuccess, and the load path uses a raw BasePresenter.TaskBuilder. Other presenters use setRequest, source, setObservable, onSuccess and start for the same operations. The builder API has been unified, so these call names are what I have to fix. The calls become observable for the request and onResult for the result callback. In loadSearchData I also type the builder as TaskBuilder<TipSearchResult>, so the result lambda that passes to applyResult gets a typed argument and not a raw one.

clearSearchHistory and deleteHistoryItem only set a source and execute. For those I rename the call to observable and keep the raw BasePresenter.TaskBuilder declarations, since they register no callback. execute stays as it is. Checking that the project compiles is the main test. After that, search loading should still reach applyResult, and both delete calls should still send their requests.